The dashboard view model no longer matches the rest of the app. The network monitor now lives in the `network` package, and the dependency graph is wired against the `app.account.sync` and `app.records.io` types. The work that keeps the dashboard's alerts and pending-sync count current should also live outside the view model, so it can be read, reused and tested on its own. The dashboard must keep showing the same alerts and pending count.

Right now `DashboardViewModel` imports `NetworkMonitor` from `app.render`. Its repositories, the sync queue DAO and the user repository are private constructor properties. The state is held in a private `_dashboardState`, typed `DashboardUiState` and starting as empty, zero and `true`, and it is exposed read-only as `dashboardState`. The `init` block launches the summary work in `viewModelScope`, so clearing the view model cancels it. I want that summary logic in its own top-level suspend function in the package. It looks up the current user, combines health, feed stock, feed usage, cows and the sync queue, and writes a new state with loading `false`. I could pass each repository in as a parameter, or add a setter on the view model. The simpler option is to make the constructor dependencies public and expose the mutable flow, now `activityState` of type `ActivityUiState`. I keep `dashboardState` as its read-only view for the UI.

`init` should still launch the job in `viewModelScope`, so cancellation behaves as before. I also switch the import to `network.NetworkMonitor` to match the generated singleton component. If `getCurrentUserId()` returns null, the job returns early and the state stays at its initial loading value. I keep that behaviour as it is. UI code that refers to `DashboardUiState` still needs a look. A test should check that combined emissions produce the alerts and pending count with loading false, and that a missing user leaves the initial state unchanged.